The account list data provider has two places that handle changed accounts: the batch path that processes a set of changed accounts, and the single-account update path. Each carries its own copy of the loop that finds the stored list row with the same id, rewrites it in place and records it as changed. The copies differ only in loop style. They should behave the same through one shared piece of logic, so future fixes to matching apply to both paths. Observable behaviour must stay exactly the same.

Right now the batch branch loops over each account from `changes.getChangedAccounts()`. For each one it scans `mListItems` with a for-each, and when `iAcc.id == changed.getId()` it calls `updateListItem`, appends the row to `changedItems` and breaks. The single-account method does the same thing with an indexed loop into `changedList`. Both then pass that list to `getItemIndices` and notify `mListener`. The comments near both call sites already state the contract: a row with a matching id is rewritten in place, and accounts with no stored row add nothing. For the single path, the listener still gets an empty array in that case.

I'll pull the inner search into one private helper in the Helpers section. It takes the account and the list to fill, updates the first match, adds it and returns. Passing the caller's list in, rather than returning a row or null, keeps both call sites trivial. It also lets the batch loop keep collecting into one list. I'll use the for-each form, since nothing needs the index. `return` replaces `break`, and because the loop is the whole helper body, the effect is identical. The surrounding comments and the index and listener logic stay as they are.

Edge cases to keep: duplicate ids in `mListItems`, where only the first is touched; an unknown account, which adds nothing; and in the batch path, the same account appearing twice, which would add the same row twice, just as today. Tests should pin down that first-match-only update, the empty index array for an unknown account, and that the batch path reports the same indices as before.